In the current-week star list, rows are recycled, and stale content leaks between them. A row with fewer than three anchors can still show a previous row's names, gift counts and click behaviour in its empty slots. A head image that finishes loading late can also land on a holder that now shows a different row. Each row should show only its own anchors. Empty slots should be blank and should do nothing when tapped.

In the adapter's bind, every slot image is reset on each bind, either from an anchor or to the sofa drawable. The name text, gift-count text and click listener on each head are only set when an anchor exists for that slot. So a recycled holder keeps the old values in unused slots. I'll clear all three slots at the start of binding: empty the star_*_name and gift_num_*_txt texts, drop the listeners on weekstar_*_head, and null their tags. The anchor branches can then fill only what applies. Clearing up front is simpler than adding else-branches for each count of anchors.

The second problem is in setData. It starts an async Glide load into a SimpleTarget that calls dealToImage on the captured star_head whenever a non-null bitmap with positive width and height arrives. If the holder has been rebound by then, the old URL's bitmap overwrites the new row. Cancelling the request would need the target kept per view, so I'll use a guard instead. setData stores the anchor's headimg in the view's tag, and onResourceReady applies the bitmap only if the URL still matches the tag. Clearing the tag on bind also stops stale callbacks for slots that now show the sofa. An empty headimg is stored as the tag, but the load is skipped anyway. A test should bind a holder with three anchors, rebind it with one, and check that slots two and three are empty and unclickable. It should also check that a late bitmap for the first URL is ignored.